IfcDraughtingPreDefinedTextFont is not treated as a kind of IfcPreDefinedTextFont, even though the IFC schema makes it a subtype. Code that accepts or iterates over pre-defined text fonts therefore cannot take a draughting text font. The entity's internal hooks also use names that differ from the ones the shared entity base expects, and sibling entities each use their own variants. I want this entity to be usable wherever its supertype is expected, and its internals to follow the same contract as its sibling draughting entities. Its behaviour should otherwise stay the same.

Right now the interface extends only ClassInterface and CloneableObject, so nothing ties it to IfcPreDefinedTextFont. Its Ifc2x3 Instance overrides a set of package-level hooks: setAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeTypes, checkAttributes, getInverses and setInverses. The sibling entities use different names for the same roles. The colour entity has loadAttributes and createCheckReport, and the grid placement has getAttributeClasses. That suggests the hooks have drifted from one common contract. Since every one of them carries @Override, the base they override is probably being settled on a single vocabulary. I need to match it here, or this file stops compiling.

I'm going to rename each hook to its counterpart in that contract and leave the bodies alone. setAttributes becomes initializeAttributes, clearAttributes becomes destruct, and the inverse trio becomes setInverseAttribute, getInverseAttribute and hasInverseAttribute. getAttributeNames and getAttributeTypes become getNonInverseAttributeTypes and getNonInverseAttributeClasses. checkAttributes becomes checkDemandedAttributes, and the inverse-list accessors become getStepParameters and setStepParameters. I'm also adding IfcPreDefinedTextFont to the interface's supertypes. I could add an adapter or keep the old names and forward them, but the sibling entities are moving to the same names directly. Forwarding would leave two parallel vocabularies for no gain. Adding the supertype probably also means checking that IfcPreDefinedTextFont declares nothing this interface fails to provide. Name is the obvious candidate to compare.

The behaviour has to stay exactly as it is. initializeAttributes still reads index 0 as an IfcLabel.Ifc2x3, so an empty list still throws IndexOutOfBoundsException. destruct still nulls listeners, inverses and Name. hasInverseAttribute still returns false for every name, and the other two inverse hooks still throw "Unknown inverse attribute: " plus the name. The type-name array is still {"IfcLabel"}, and the class array is still IfcLabel.Ifc2x3.class. getStepParameters and setStepParameters still read and write the field called inverses. That pairing is unclear to me and should be checked against what the base expects. The comment in initializeAttributes still mentions getAttributeNames and getAttributeTypes, so it needs updating to the new names. The curve font, colour and grid placement entities are changing in step, and the other generated entities probably need the same treatment.

A test should confirm that an Ifc2x3 instance is an IfcPreDefinedTextFont. It should also check that initializing from a one-element list yields that label from getName, and that an empty list throws. Further checks: hasInverseAttribute is false for any name, both inverse accessors throw with the expected message, both type arrays have length one, and destruct leaves Name null.